The two-way text listeners in the reset-password-from-file binding are harder to read than they need to be. For both the wallet file text field and the wallet password field, the value read from the input passes through two temporary String variables and a redundant cast before it is stored in the view model. The comments above these variables also describe the wrong thing. I want these listeners simplified so they read clearly and the comments match what each variable holds. What gets written to the view model must not change.

Each of the two InverseBindingListener bodies reads the current text with TextViewBindingAdapter.getTextString. One reads from accountInput and the other from passwordInput, and the result goes into callbackArg_0. That value is copied into callbackArg0JavaLangObjectNull, then into callbackArg_0JavaLangStringObjectNull. Only after that is it handed to ObservableField.set with a cast to java.lang.String. Both temporaries are declared as String and set from a String, so the cast and the copies add nothing. The value stored in viewModelUsername or viewModelPassword is exactly callbackArg_0. On top of that, the comment above viewModelUsernameJavaLangObjectNull reads "viewModel.walletFileText.set(...)", but the boolean actually records whether the walletFileText field is null. The password listener has the same mismatch.

I'll remove both temporaries, their assignments and their comments, and call set(callbackArg_0) directly in each listener. I'll reword the comments on the two null-flag booleans to "is viewModel.walletFileText null?" and "is viewModel.walletPassword null?" so they say what the flags hold. I'm keeping the rest of the generated-style structure as it is: the viewModelJavaLangObjectNull and NotNull pairs, the field lookup, and the nested null checks. Those checks are what stop a set call on a missing view model or a missing field, and collapsing them into one condition would be a wider rewrite than this cleanup needs. An empty field or a null from getTextString behaves the same as before, because the value was never changed on its way to set.

Nothing outside these two listener bodies has to change. The field names, listener wiring and executeBindings logic stay as they are. The mapping of walletFileText to a local named viewModelUsername, and walletPassword to viewModelPassword, is unclear, but I'm leaving those names alone in this change.

For testing, I'd pin down the behaviour that must be preserved. Typing into accountInput should update the view model's walletFileText. Typing into passwordInput should update walletPassword. Both listeners should do nothing without error when the view model is null, and also when the relevant ObservableField is null. A round trip that sets text on each input and reads the field back should give identical strings, including the empty string.